The checkout screen's state names don't say what the state is for. The view model's `loading` flag actually controls whether the abort-confirmation dialog is visible, and the back button and "try again" toggle it. Meanwhile the sheet's local states (`isLoading`, `isError`, `showLoader`) and the web view's `errorGot` are passed into parameters with entirely different meanings. Readers need explanatory comments just to avoid misreading them. Names should match meaning throughout, so the code is correct on its face and the warning comments become unnecessary. Behaviour should stay exactly as it is.

Today `CheckoutViewModel` exposes `mutableLoading`/`loading`, but nothing about loading reads it. `renderScreen` collects it into `isLoading` and feeds it to `ConfirmationDialog.visible`. Cancelling the dialog sets it to false. `onBackPressed` and the `onTryAgainClicked` handler in `CheckoutScreen` flip it. The loading indicator is driven by `hasPageFinished`, and a comment there exists only to warn that the view model flag means dialog visibility. The sheet code has the same kind of problem. `CheckoutSheetContent` passes `isLoading.value` as `hasPageFinished`, `isError.value` as `hasLoaded`, and `showFailure.value` as `showBanner`. The scaffold's `showLoader` ends up as the banner flag as well.

I'll rename rather than restructure. The view model pair becomes `mutableShowDialog`/`showDialog`. Every sheet-level state takes the name of the parameter it fills: `hasPageFinished`, `hasLoaded`, `showBanner`, and `networkState` for the former `resultState`. In `CheckoutWebView`, `errorGot` becomes `loadFailed`. I'm considering adding a `toggleDialog()` method in place of the two direct flips. That would change the view model's API and is more than this cleanup needs, so I'll leave the call sites writing the flow directly.

Every user of the old names has to move together. That includes the Java view model, the scaffold, the sheet content, `CheckoutScreen`, and the file header comment. The now-redundant loading-indicator comment goes away. Other unseen files may still reference `loading`, so I need to search for it. A test should check three things: back press toggles `showDialog`, dialog cancel clears it, and the indicator still depends only on `hasPageFinished`.